The helper classes behind the artist screens have numbered names such as ArtistQueryListener3, ArtistScrollListener2 and ArtistRetryListener2. Nothing in a name says which fragment a class serves or what it does, so it is easy to wire the wrong one or edit the wrong file. Each listener, span lookup and retry handler needs a name that states its owner and purpose. Behaviour must not change.

ArtistsFragment wires several package-private helpers, each built with `this`. The first is a query listener whose submit opens SearchFragment2 on top of the list. The others are a span-size lookup for the three-column grid, where the progress item spans the whole row; a scroll listener that drives paging; and a retry click listener on the empty view. The names ArtistQueryListener3, GridSpanSizeLookup, ArtistScrollListener2 and ArtistRetryListener2 nearly collide with ArtistQueryListener, ArtistQueryListener2, ArtistQueryListener4, ArtistScrollListener and ArtistRetryListener, and those serve RecentSongsFragment, SearchFragment2 and OfflineArtistsFragment. I rename them after their job and owner: ArtistSearchOpenListener, ArtistSpanSizeLookup, ArtistListScrollListener and ArtistListRetryListener. I do the same in the sibling fragments so no numbered name is left to confuse.

This is a rename only. Each class body should move over unchanged, and every constructor still takes the fragment, plus the layout manager for the scroll listener. Anything else that names the old types has to follow. ArtistLoadRunnable, for one, holds the scroll listener and needs the new type. I should search the package for leftover references. The renamed classes read fields such as fragment.adapter and fragment.layoutManager, so those must keep their current visibility. No new unit test is needed. A build shows the references resolve. Then a manual check: submit a query and the search fragment opens with Back returning to the list, paging works while scrolling, and retry after an error reloads the same page.